The change-password screen no longer binds. FragmentChangePasswordBinding still looks up its views under ids that no longer match the layout. Most ids there are now snake_case (btn_change_password, et_change_current_password, the show_change_*_password_image_view icons, the tv_change_*_password_error labels). The notification app bar goes the other way, to rlNotificationAppbar. The result is that opening Change Password fails at bind time instead of showing the form. The binding should find every view under the layout's current ids, and the Java field names the fragment already uses should stay as they are.

Today bind() walks the views in field order inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The comment says that only the first absent view in that order is reported. Several of these lookups still use camelCase ids such as R.id.btnChangePassword, R.id.etChangeConfirmPassword and R.id.showChangeNewPasswordImageView. The app bar lookup still uses R.id.rl_notification_appbar. Any of these stale ids is a problem. If the layout no longer declares it, the binding either does not compile or finds nothing, breaks on that first lookup, and the screen never gets its fields.

My fix is to point each lookup at the id the layout now uses. That means snake_case for the button, the three password EditTexts, the three show/hide ImageViews and the three error TextViews, and rlNotificationAppbar for the RelativeLayout. I leave the local variable and field names alone: etChangeConfirmPassword, showChangeCurrentPasswordImageView, tvChangeNewPasswordError and the others. The fragment reads those names, so renaming them would spread the change for no benefit. I also keep the order of the checks, so if a view really is missing, the report still names the same first miss.

Another option is to rename the layout back to the old ids. I am not taking it. Other code and tests probably already refer to the layout's current names. Reverting the layout would just move the mismatch somewhere else, while aligning this one class to the layout touches nothing else.

There are edge cases to watch. As the comment explains, findChildViewById is generic and the cast happens at assignment. An id that matches a view of a different type throws ClassCastException rather than returning null. So I need to confirm each new id names a view of the same type: a TextViewMedium for the button, EditText or AppCompatEditText for the fields, ImageView for the toggles, TextView for the errors and RelativeLayout for the app bar. The ids between the changed ones need the same scrutiny against the layout; they probably already match. Any direct findViewById or R.id reference to the old camelCase password ids elsewhere in the project also needs a look, since the other views here keep their current lookups.

A test should inflate the change-password layout and bind it without a missing-view failure. It should then assert that each of the renamed fields is non-null and of the declared type, and that rlNotificationAppbar resolves. An end-to-end check would go further: open Change Password, type into the current, new and confirm fields, toggle a show-password icon, and trigger an error label. That confirms the rest of the screen is still wired to the right views after the rename.